In the GameActivity method that picks the ad tactic from the A/B test group, the local holding the tactic name is called `ADTactic`. That is upper-case, like a constant or type, not like a local in Java. It reads oddly next to `group` and `adManager` and can confuse readers and style checks. The local should follow normal lowerCamelCase naming. The logged, bundled, crash-key and JSON values must stay exactly the same.

At present the method reads `ABTest.getGroup()` and declares a final String `ADTactic`. If the group equals "b" it assigns "Leopard" with a `LeopardTactic` manager, and otherwise it assigns "Owl" with an `OwlGopherTactic` manager. It then uses that local in four places: the debug log line, the "ad_tactic" Bundle entry, the "ad_tactic" exception custom key, and the "ad_tactic" entry of the JSONObject that goes to `TA._setSuperProperties`. The only problem is the name. All-caps-leading identifiers in Java suggest a constant or class, and the neighbouring locals `group` and `adManager` already use lowerCamelCase.

I'm renaming it to `adTactic`, which matches `adManager` and the "ad_tactic" key it feeds. A static field or constant would be wrong, because the value depends on the runtime group. The variable stays local and final, and each assignment branch still assigns it exactly once, so definite assignment still holds. The string keys and values ("ad_tactic", "Leopard", "Owl") do not change, and neither does the order with `ABTest.ackGroup()`. The debug log line and all three "ad_tactic" sinks use the same value in each branch. The variable is local, so nothing outside the method can refer to it. The only check needed is that the file compiles and no stray `ADTactic` reference is left in the method.